Job search filtering breaks in two places. Filtering by the default radius crashes when a job has no distance. Choosing a city finds no coordinates, because its name, region and postal code are run together into one unreadable query. Jobs without a distance should be dropped, as other radii already do. A chosen city should be found so the radius counts from it.

Two problems in FilterPresenter. In filterByDefaultRadius the filter uses `it.distance!! <= 30`, so a single job with a null distance throws instead of being left out. Its own comment admits this. The other radius paths drop such jobs, so the fix is to add a null check before the comparison rather than treat a missing distance as zero. In updateCityWithCoordinates the geocoder gets "${city.name}${city.region}${city.postalCode}". That gives strings like "SpringfieldIL62701", and a null part would even be written as the text "null". Joining listOfNotNull(name, region, postalCode) with ", " skips missing parts and produces something a geocoder can actually match. We still request only one result, and the City is still updated in place.

Postal codes are moving to String elsewhere, so the city's postalCode can be passed as it is. A test should shadow Geocoder so it answers only to "Springfield, IL, 62701". It should filter at radius 30 from that city and check that the near job stays and the far one is dropped.